The upgrade-task (冲榜) component no longer builds. It refers to view names in the predicted-progress layout, to a dialog parameter, to a listener setter and to a rule-page helper under names that the layout and shared classes no longer use. The module has to compile again with no change in what users see. Levels 3, 4 and 5 should still show their target counts and rank percentage. The star, icon-alpha and background colouring should still follow the relative level. The level dialog should still show its message, "查看" should still open the gifts description, and the 目标规则 button should still open the rule page.

This component fills in the predicted-progress part of its layout. It finds the tasks for levels 3, 4 and 5. The first two write "N个目标" into a label, and the third writes "排名 x%" using `levelRankScale()` and `formatTwoDecimal()`. If a level has no task, its label is left alone. The component then walks three constraint groups to tint stars, set alphas on level icons and colour the background segments. For each group it compares the index against `relativeLevel`. It also shows a congratulation dialog for the previous month and a "冲榜已开启" dialog with a look-up action, and it sends the rule button to the "intbee-level" page titled 目标规则.

The code fails to build because it uses names the project no longer provides. The labels `v3TargetTv`, `v4TargetTv` and `v5TargetTv` are now probably `target1Tv`, `target2Tv` and `target3Tv`. The groups `starGroup`, `alphaGroup` and `colorGroup` are probably now `circleGroup`, `levelIconGroup` and `processGroup`. The level dialog's named argument is `desc` rather than `message`. `GradeNewActivityDialog` exposes an `onLookUpListener` property, not a setter. `CommonUtils` offers `openAgreement` instead of `showRulePage`. Other parts of the codebase are moving in step: `isTokenEmpty` now goes through `CommonUtils`, `TLog` becomes `IntLog`, and the banner background gets shader start and end colours. So I am lining this file up with those names, not adding behaviour.

I could try to bring the old names back with aliases in the layout or wrapper functions in `CommonUtils`. That would keep two vocabularies alive while the rest of the project moves to one, so I am updating the call sites directly. For the dialog, I am assigning the function reference `this::showGiftsDescDialog` to the property. That works only if the property's type accepts a no-argument callback, which I need to confirm. For the level dialog, the argument is named, so only the parameter name changes. The order and values of `context`, `iconRes` and `title` stay as they are.

The risky part is that the rename is positional. `target1Tv` has to be the label under level 3, `target2Tv` under level 4 and `target3Tv` under level 5. If the layout numbers them some other way, the code still compiles but shows the wrong text. The three groups matter the same way. The loops depend on the order of `referencedIds`, so `circleGroup`, `levelIconGroup` and `processGroup` must list their views in the same left-to-right order the old groups used. Otherwise the first `relativeLevel` items light up in the wrong places. The stars are still fetched as `SuperTextView`, so every id in `circleGroup` must really be that type, or `findViewById` gives a view that does not fit. I also need to check that `openAgreement(context, "intbee-level", "目标规则")` reads its arguments the same way as before, with key then title, and that it opens the same page.

Other things to check: nothing else in this class uses the old binding names. The empty-task case still skips the label, because `?.also` is unchanged. The dismiss listener on the level dialog still fires `onLevelDialogDismissed`.

A test should check three things. First, the module compiles. Second, given tasks at levels 3, 4 and 5, the first two target labels read "N个目标" and the third reads "排名…%". Third, for a given `relativeLevel`, exactly that many leading items in each group are in the activated state, in the right positions. A click test on the rule button should confirm it opens the "intbee-level" page titled 目标规则. Another click test should confirm that tapping look-up in the enabled dialog shows the gifts description.